On the CHEW side of event-based surveillance, the Validated tab does not list only validated reports. It fetches reports with no status filter, so a report that is still waiting for validation shows up there next to the ones already accepted. A CHEW reading that tab cannot tell what has actually been dealt with. The Validated tab should show accepted reports only, while unvalidated ones stay on the Unconfirmed list. The end-to-end EBS test should cover this with two reports in flight, one accepted and one left unconfirmed, so the mix-up cannot come back unnoticed.

CHEWValidatedList calls getCHVSurveillanceReportsList with a null status. Its own comment says that null, as opposed to "Unconfirmed", is what separates it from CHEWList. So the tab really means "everything", not "validated". The fix in the fragment is to pass "Confirmed" and update the comment. What needs more thought is the test, because the existing EBSReportTest cannot catch this.

The current test submits one report, opens the CHEW lists, accepts it, and then checks for "No New Records" on the unconfirmed list. With only one report, a Validated tab that shows everything and one that shows only validated reports look the same after the accept. The test needs a second report that stays unconfirmed. Then the Validated tab must hold exactly one row, and that row must be "Three deaths in one week", not the other report. I'll give the second report a plainly different description, "Many sick fowls".

Submitting twice means repeating the dashboard-card, spinner, date, description and location steps. I'll move that first page into a fillReport helper that takes the description and returns the form after Next. The first report still needs its camera step before Submit, so the helper stops at Next. Once there are two reports, onChvPhone.get(0) and similar index lookups are no longer reliable, because nothing guarantees list order. A small byDescription lookup over the model list fixes that for the model checks. For on-screen rows I'll pick index 0 or 1 by comparing report.id with the id of the first entry the table returns, both in the unconfirmed RecyclerView and in the CHV's own list at the end. This probably relies on the adapter keeping the table's order, which seems fair since each list is built straight from that query. The waitUntil on the CHEW phone has to wait for two unconfirmed reports, not one.

After the accept, the unconfirmed list should have one row left instead of the no-data text. Then I'll switch the bottom navigation to action_ebschew_validated, idle the main looper, and read the validated fragment's rv_ebschew_list. Both fragments reuse fragment_chew_list, so looking up that id on the activity could find the wrong RecyclerView. I'll go through the fragment manager instead and take the second fragment's view. That assumes the validated fragment is added second, which I should confirm against how the activity wires its tabs.

There is one thing I still need to check. The server status the test waits for is "Accepted", but the fragment will filter on "Confirmed". I have to see what local validation_status the Accept button writes on the CHEW device. If it is not "Confirmed", the tab will come up empty, and the new one-row assertion will fail. That is exactly the kind of thing the test should surface, not hide. The server check and the later CHV-side sync check stay keyed to "Accepted", with the sync predicate now finding the report by description.

So the test should establish four things. Two unconfirmed reports reach the CHEW. After one is accepted, the unconfirmed list shows one row. The Validated tab shows exactly one row, with the accepted report's description. The CHV's own list marks the right row "Accepted" whichever order the reports come back in.